In the single-variable-declaration AST node, the getters, setters, node type and populate child list all use raw integers such as 10035, 10057, 10067, 10068 and 10044 to mean node types. Nobody can tell which node type each one stands for without looking it up, and a renumbering elsewhere would silently break this class. The node-type values should be written by name, consistent with the named node types the project already defines. Behaviour must stay exactly as it is today.

Right now the class finds and creates nodes by bare integer type codes. getName looks up 10035, getType looks up 10057, setName anchors the name before the first node of type 10067, and setType falls back to that same 10067 node when there is no name. getNodeType returns 10044, and getChildrenForPopulate builds 10057, 10068 and 10035 in that order: type, a gap node, then name. Nothing in the class says what these codes mean. The comments in setName and setType even refer to "the 10067 node", which shows how opaque the numbers are.

The project probably already has named node-type constants that this class can see, likely through the ASTNode interface it implements or through AbstractASTNode. So I plan to use NAME, TYPE, JAVATOKEN, WHITESPACE and SINGLEVARIABLEDECLARATION in place of the numbers, and not add new constants locally. Local constants would only duplicate the existing ones and could drift from them. Before I swap anything, I still need to check that each existing constant really has the value it replaces: NAME is 10035, TYPE is 10057, JAVATOKEN is 10067, WHITESPACE is 10068 and SINGLEVARIABLEDECLARATION is 10044. If one of them differs, the swap would change lookup and anchoring behaviour.

The logic itself stays the same. The order of type, whitespace and name in the populate list is unchanged, and so is the fallback anchor in setType. The comments that still mention 10067 could be reworded later. A test should check that getNodeType still returns 10044. It should also check that a populated node yields a type, a whitespace node and a name in that order, and that setType on a node with no name places the type before the token node.